Schedule cards in the D20 list layout go wrong when a card button has no image URL, because the image loader is still called with an empty or missing address. Buttons without an image should still show their title and styling normally, with the image left empty.

In CardScheduleListD20ViewHolder, each card button gets its title, padding and text color set, and then I always call Picasso.get().load(cardButton.imageUrl.trim()).into(buttonImage). If imageUrl is null, the trim call fails. If it is blank, trimming leaves an empty string, which Picasso probably rejects by throwing. Either way, one button without an image can break binding for the whole row. The fix is to call Picasso only when imageUrl is neither null nor blank. isNullOrBlank handles both the null and whitespace-only cases in a single check, so I don't need separate branches.

I could fall back to a placeholder image instead, but leaving buttonImage alone is the smallest change. The catch is that the view holder is recycled. A button view reused from an earlier card could still show that card's image, so how these views are created and reused still needs a look. A test should bind a card button with a null URL and one with a blank URL and confirm it doesn't crash, the title still appears, and no load is made.